On the VIP screen, failures are silent or leave the user stuck. If submitting the form or starting a payment fails because of the network, nothing tells the user. If loading the already-purchased data fails, through a network error or a malformed response, the progress dialog stays on screen. Users should see a short failure message, and the loading dialog should always close on these failure paths.

The activity issues several Volley requests. In two of them, the submit request and the payment request, the onErrorResponse handlers are empty, so a network failure gives the user no feedback. In getAlreadyBuyData, the comment in the success branch says plainly that dialogProcess is dismissed only after code 0 and a clean parse. A JSONException is only printed with printStackTrace, and the error listener only logs "error" through UtilLog. In both of those cases the modal progress dialog never closes and the screen stays blocked.

I'll add a short Toast to each of the two empty error listeners, worded for submission and for payment. I'll call dialogProcess.dismiss() in the JSONException catch and in the error listener of getAlreadyBuyData, and update the comment so it matches the new behaviour. The non-zero-code path still does not dismiss the dialog here. I'm not touching it in this change, and the comment will keep saying so. A single finally-style dismissal would be cleaner, but the error listener is a separate callback, so each path needs its own call. I'll assume dialogProcess is non-null and showing when these callbacks run. That probably holds since the request is started after showing it, but it is worth checking. A test should simulate a VolleyError and a malformed JSON body, and confirm the toast appears and the dialog is no longer showing.